The home device list adapter that builds the row of game-room buttons and the viewer avatars is hard to read and maintain. Its locals have opaque names like mL, btn, index1 and infoBean. The inflate call casts the root view to ViewGroup for no reason, which leaves an import that exists only for that cast. I want the names to say what they hold (devices, device, viewer, roomInfo) and the needless cast and its import gone. This matches the cleanup going on in the sibling adapters and dialogs. Rendering, click handling and avatar loading must behave exactly as they do today.

The bind logic in DeviceListAdapter3 takes item.list, copies the first entry's costType onto the item, and clears gameRoom. It then inflates one LayoutHomeGameBtnBinding per device. Every button except the last gets a negative right margin of 12dp, and the text and background are chosen by deviceStatus 0 to 4 and by position. Each button gets a 500ms debounced click that calls joinGameRoom. A second loop fills up to three avatar slots in reverse order through loadViewerAvatar. None of that is wrong. The problem is readability. The list is called mL, the loop element btn (it is a device, not a button), the avatar index index1 and the viewer infoBean. The loadViewerAvatar parameter is also infoBean even though its type is RoomInfo.

I'm doing a pure rename and tidy pass, not a restructure. I rename mL to devices, btn to device, index1 to index, and infoBean to viewer in the loop and to roomInfo in the helper. The same kind of cleanup is going into DeviceListAdapter2, RechargeDialog and MissionActivity. Keeping this adapter in step means the four files read alike. I'm tempted to fold the five near-identical when branches into a lookup table of prefixes and drawables, but that would change how the code is laid out and make it harder to check that behaviour is untouched. I leave that for another time and keep the structure, including the costType assignment, exactly as it is.

The cast binding.itemRootView as ViewGroup is redundant. The generated binding probably already types itemRootView as a ViewGroup subtype, and the compiler accepting the call without the cast would confirm that. I still need to check the layout to be sure, because if itemRootView were a plain View, removing the cast would fail to compile. Once the cast is gone, android.view.ViewGroup has no other use in this file, so the import goes too. I need to scan the rest of the file to be sure nothing else refers to ViewGroup before I remove it.

There are edge cases around the renames. The viewer loop now destructures into index. The button builder already has a local var index, so I need to confirm the two sit in separate scopes. The button counter lives inside the isNotEmpty branch and the viewer loop sits in a different block, so probably no shadowing happens. Even if it did, it would only be a warning, but I'd rather not bring one in. Renaming the loadViewerAvatar parameter matters only if a caller passes it by name. The calls I know of are positional, but I should search for infoBean = before I settle on the rename.

Nothing outside this file needs to change for it. The sibling files get their own matching edits: DeviceListAdapter2 drops its cast and its ViewDataBinding-then-cast inflate, RechargeDialog renames getDate to getData, and MissionActivity renames its bindings and drops a duplicate isChecked assignment. These are independent of this adapter.

Since behaviour must not change, a test should pin down what the bind produces. For a list of N devices, gameRoom should end up with N children. The text should be the status prefix, a newline, gamePlace and "P", for example "进入\n" for status 0. A single-device row should get the start drawable. Middle buttons should alternate between the m1 and m2 shapes by odd and even index, and only the last button should have a zero right margin. Clicking a button should call joinGameRoom with that device's id. For viewers, the first should land in imgViewer3, the second in imgViewer2 and the third in imgViewer1, and any further viewer should get no avatar.